The shopping list screen pulls its colours, text styles and a layout flag from the theme through fields with single-letter names on types whose names are unclear, such as `.e`, `.r`, `.o`, `.f` and `.j`. Nobody can tell by reading it which background, text colour or text style an element uses. Whether the flag means "tablet" is also a guess. The screen should read the same values through the app's named colour scheme, typography and component attributes. Nothing on screen should change. This makes the screen reviewable and consistent with the other screens being moved over.

Every theme lookup in this file works the same way. It calls `composer.j` on a composition local and casts the result: `bn.b_2.a` to `bn.a_2` for colours, `bn.h_2.a` to `bn.g_2` for typography, and `bn.e_2.a` to `bn.d_2` for one boolean. Then it reads a bare field. The empty state uses `.e` for its background, `.r` for the icon tint, `.o` for the title and `.p` for the subtitle. The title style is `.f` and the subtitle style is `.j`. Each list row uses `.u` for its divider, `.g` for its text style and `.o` again for its text colour. The bottom button's container uses `.d`, and the top bar reads `.g` from `bn.d_2`. What these letters mean is unclear, and that is the whole problem. Nothing in the file says which of them is a background and which is a text colour.

I want each lookup to go to the named equivalent, with the value unchanged. For colours that means `ColourSchemes.provider` cast to `ColourScheme`. For typography it is `SharedCache.cache` cast to `FeastTypography`. For the flag it is `ColourSchemeHolder.provider` cast to `ComponentAttributes`. The field mapping has to match what the collection sheets, sponsor content and collection scaffold use, since they move over at the same time:
- `e` becomes `backgroundSecondary`
- `r` becomes `textLink`

- `f` becomes `textProminentMedium`
- `j` becomes `textSupportingSmall`
- `g` becomes `textProminentSmall`

This file also introduces `o` as `textPrimary`, `p` as `textSecondary`, `u` as `divider`, `d` as `backgroundPrimary` and the `bn.d_2` flag as `isTablet`. Those five are not confirmed by any sibling file, so I still need to check them against the theme definition before relying on them.

The code suggests another approach: keep the old locals and add named getters on top of them. I am not doing that. Two ways to reach the same value would leave the letter fields in circulation, and the screens would drift apart. Swapping the provider and the field name together keeps each call site a single `composer.j` read, as it is now. The order of the reads, the `d0`/`q` group markers and the changed-flag constants stay exactly as they are. This change only touches which local is read and which field is taken from it.

Some edge cases need care:
- Checked rows still draw text at 0.5 alpha through `y1.r_2.b`. Only the base colour's source moves to `textPrimary`. The `m3.l_2.d` versus `m3.l_2.b` choice is untouched.
- The bottom button derives its content colour from the container colour through `l1_2.c`. If `backgroundPrimary` turned out not to be the old `.d`, the content colour would shift as well.
- The top-bar flag is read from a provider named after colour schemes but cast to `ComponentAttributes`. That naming is odd. I keep the cast as the new API defines it, but I want to confirm that this provider really supplies component attributes.

The import block grows to bring in the six named types. The `c3_2` local variable types stay as they are. The sibling files do the same swap. One of them, the sponsor content, also drops its direct import of the old typography type. Any other screen still reading `bn.*` fields probably needs the same treatment, and that still needs a look.

A test should pin down that nothing visible changes. I would render the empty state, a list with one checked and one unchecked item, and the bottom button under a fixed theme. It should assert these against the theme's named values:
- the background colour
- the icon tint
- the title and subtitle colours and styles
- the divider colour
- the checked text at half alpha
- the button container colour

A second case should toggle the component attribute and check that the top bar follows `isTablet`.